The fans screen in the marketing section crashes if the user leaves it, or its view is torn down, before the order express data arrives. The callback should quietly do nothing when there is no view, and show the empty state or the list as it does now otherwise.

Right now the callback passed to model.getOrderExpress calls requireView() every time it touches llEmpty or rlContent. That callback is probably asynchronous, so it can fire after the fragment's view has been destroyed. In that case requireView() throws IllegalStateException and the app crashes. Beyond the crash, it is also wasteful to look the view up twice.

My fix is to read the nullable view once at the top of the callback and return from the lambda when it is null, then use that local for all three findViewById calls, including the one passed to initAdapter. Wrapping requireView() in try/catch or checking isAdded would be clumsier. isAdded also doesn't guarantee that a view exists. The null-or-empty check stays as it is, so both cases still show llEmpty. A test should deliver the result after the view is destroyed and expect no crash, and deliver it while the view is alive and expect the same empty or list behaviour as before.